The profile section's text fields get their composable labels (name, job title, read-only email) and the job title placeholder by calling getter methods on ResourceFormKt. These singletons are moving out of that multifile facade into a plain Kotlin file. There they are exposed to Java as static fields, and the getters go away. The profile form needs to keep showing the same labels and placeholder. It must also compile against the new shape, matching the other screens that read these singletons.

ProfileSectionLambda renders three TaskTextField instances for name, job title and login. Each gets its label from ResourceFormKt: nameLabel(), jobTitleLabel() and readOnlyLabel(). The job title field also gets jobTitleSupport() as its placeholder. The Kotlin file that owns ResourceFormKt no longer declares @JvmMultifileClass or @JvmName("ResourceFormKt"). The labels are now @JvmField vals built with z0.c_2 and a FormFieldPrompt. Java therefore sees them as public static fields, and the accessor methods these calls depend on no longer exist.

The fix is to read the fields directly: ResourceFormKt.nameLabel, ResourceFormKt.jobTitleLabel, ResourceFormKt.jobTitleSupport and ResourceFormKt.readOnlyLabel. I could instead drop @JvmField so Kotlin generates getters again. But the other callers (ListItemContent2, ActionButtonContent, ProfileItemContent) are already being switched to field access, and getters would just be an extra indirection on constant singletons. Everything else in the calls stays as it is: argument positions, the enabled flags, the remembered change handlers, and the Compose bitmask arguments.

With the file annotations removed, it still needs a check that the class Java sees is really named ResourceFormKt. The new comment says it is, beside the parsers of ResourceForm.kt. Any other Java callers of the old getters still need a pass too. A test should show that the profile form renders "Прізвище та ім’я", "Посада" with the placeholder "Наприклад, керівник відділу", and "Email" on the disabled login field.